The train-course video screen misbehaves in several ways. In a multi-step course the action index never moves past the first action, so later steps show or record the wrong action. If the saved sport record is corrupt, the screen just gives up instead of recovering with a fresh course. After a course-data error, startup still carries on as if a course were loaded. Leaving the screen can leave the course voice playing and countdown callbacks still firing. Entering rest also fills the course action data when it should not. Training sessions should advance correctly, recover from bad saved data and clean up on exit.

The worst bug is the step counter. In the code that starts a new step, `mActionIdx` is advanced only when `mActionIdx>0`. The comment says the first NextStep of a fresh course should keep it at 0. But nothing else visible here ever lifts it above 0, so the condition stays false forever and every step points at the first action. The intent is "advance from the second step on", and `mCurStep` already expresses that. So I am switching the condition to `mCurStep>1` and rewording the comment to match. A test should run a course of three or more steps and assert that `mActionIdx` is 0 on step one, 1 on step two, and so on.

Next is the startup path. When the saved record fails to parse with a JSONException, the code only prints the stack trace and returns, leaving nothing loaded. The bad cache would also stay in place for the next launch. I am deleting the "userData" file named by `StringUtil.MD5("SportRecord")` and falling back to `initCourseAction()`, so the user gets a fresh course. Separately, `initCourseAction()` can end in the course-error path, which finishes the activity. The code after that call assumes `mCourse` exists and begins timing. A guard that returns when `mCourse` is null stops that. I chose the guard over reworking `initCourseAction` to return a status because it is the smallest change and covers the recovery path too.

Both rest transitions call `fillCourseAction()` just before `CourseActionRest()`. The comment there says `mIsNextStep` stays true so the preheat after the rest moves to the next step. So filling the course action at this point is wrong here. I am dropping both calls. I still need to confirm that whatever follows the rest fills the data once and only once.

Lastly, cleanup. The course-error handler releases `mCourseVoiceId` but leaves the stale id behind. I am resetting it to -1 there. `onDestroyView` currently removes the listeners. It should also clear `mCountDownHandler` of all callbacks and messages, and release the voice when the id is not -1. The -1 sentinel guards against releasing the same id twice after the error path. Tests should cover a corrupt record file being replaced, and no countdown tick or audio continuing after the view is destroyed.